The playback toggle's play and pause branches return an unclearly named unit value, D1.h_2.a, where the rest of the code expects Kotlin's standard Unit singleton. These callbacks should return the standard Kotlin Unit, consistently with the other callback classes, so results compare and read correctly.

PlayerPlaybackToggle implements Q1.l_2. Its play branch has an early return in the failure path, where it cancels the failed task and logs "操作 播放失败", and a normal return after posting PlayerTask kind 0. The pause branch returns after posting kind 1. All three returns hand back D1.h_2.a. That is a separate unit-like object with an unclear name, not kotlin.Unit. Any caller that checks for Unit.INSTANCE, or prints the result, will probably treat it differently. I'll import kotlin.Unit and return Unit.INSTANCE at each of those three points. The logging, task cancellation and handler posts stay as they are.

I could wrap or alias D1.h_2 instead, but that keeps two unit notions side by side. The cleaner fix is to swap the value the same way everywhere it appears: VlcLoadTask, SettingsAction, PlayerSeekTask, DismissAction, DanmakuInputBar's lambda and the rest. D1.h_2 may still have uses elsewhere that need a look. A test should check that the play path returns Unit.INSTANCE on success and on failure, and that the pause path does too.